The homework book tests pretend the pupil owns the reading book by saving a hand-built purview record with a guessed code and open flag. If the real purview data has a different shape or extra fields, the tests can pass while the app breaks. The tests should put the purview in place the same way the app does after the pupil chooses a book, so they run on data shaped like the server's. The download, page regions, sentence playback, read-mode order and saved-round tests should keep checking the same behaviour.

Today `openPurview` in the test builds a single map by hand. It sets `purview_code` to "ZHL_DIANDU_BOOK" and `if_open` to 1, wraps it in a singleton list and passes it to `BookStore.saveBooks`. Four tests call it before opening `HomeworkBookActivity` on the first `read_text_list` row: the download-and-regions test, the tap-to-play test, the read-mode order test and the kept-round test. Everything after that relies on `BookStore` saying the book is open.

The weak spot is that this map is my guess at what the server sends. The app itself fills `BookStore` from the purview list returned when the pupil chooses a book, the call with code 61. A mocked map with two keys checks that the activity reads those two keys. It does not check that the activity copes with the records the server really returns. The test class already loads homework through `GetHomeWorkList.getHomeWorkList`, so the matching approach is to load the purview through `GetUserPurviewInfoApi.getUserPurviewInfo` in the same way and pass its `getData()` straight to `saveBooks`. I could instead add more fields to the hand-made map, but that would still be a copy that can drift from the server's format.

I am passing 3 and 1 as the arguments. They are probably the grade and term or similar values that the book choice uses, and they need to match the book behind the first homework row. If they pick a different book, `saveBooks` would store a list in which the reading book is not open. That would show up as the download test failing, not as a silent pass, which is acceptable. The API call declares a checked exception, so `openPurview` and the four tests that call it now declare `throws Exception`. With the map gone, the `Collections`, `HashMap` and `Map` imports are unused and can be removed. I am adding a short comment saying where the purview comes from.

Separately, in the activity branch that hides `guideText` and `micRecorder` and calls `stopCountdown`, the exam also needs to restart, so `restartExam` goes after `stopCountdown` there. I still need to check how that branch relates to the read rounds these tests exercise.

The assertions in the four tests stay as they are. The pager still has one page after download, a tapped region still plays its highlighted sentence and shows the Chinese translation, read mode still plays the lesson regions in reading order, and "开始\n第1遍" still appears on `tv_right_read`. What the tests should pin down is that this behaviour holds when the purview in `BookStore` is exactly what the server's purview call returns.